In the cost dimension delete validator, several local identifiers are misspelled. The map from dimension id to referencing combination ids is called `dimesionIdRefStruIdListMap`, and the lambda parameter for combination ids is called `strucId` while the rest of the code says "stru". The same kind of typo shows up in sibling validators and operations in the module. The names should be spelled correctly and consistently, with no change in behaviour. The reason is that misspellings make the code harder to search and to read, and they invite more inconsistent names later.

The validator first asks `CostBasaDataHelper.getRefencedCostStruIds` for a map from dimension id, as a String, to the list of combination ids that reference that dimension. It returns early if the map is null or empty. It then flattens all the combination ids into one list and looks up their names in a single query. For each entity that has a reference result, it pulls that entity's list out of the map using `String.valueOf(billPkId)` and joins the names with '、'. The local map name drops an "n" from "dimension". The lambda in the join uses `strucId`, although the list it walks is `struIds`. Both are local names, so I can rename them freely.

I am renaming the map to `dimensionIdRefStruIdListMap` everywhere it is used: the null/empty check, the flattening, and the per-entity lookup. The lambda parameter becomes `struId`. I am leaving `CostBasaDataHelper`, `getRefencedCostStruIds`, `BaseDataCheckRefrenceResult` and `refrenceResult` alone even though they are misspelled too. They are class, method or type names probably used elsewhere in the project, so renaming them is a wider change than this tidy-up. I am also changing no logic. The String-keyed lookup stays, and so does the behaviour where a missing name appends "null". The same cleanup goes alongside in `CostAdaptionSaveValidator` (`databseDatas`, `isEquale`) and `CostCenterSaveExtDemoOp` (`dataEntitie`). The `isEquale` rename is a method rename, so every caller of it has to be updated too.

The only real risk is a missed occurrence, and the compiler would catch that. Existing tests of the delete validator should pass unchanged. The ones worth pinning down are: no message when the map is empty, a skip when an entity is referenced only by other entities, and the joined "A、B" text for two referencing combinations.